The freestyle editing screen's base activity no longer builds against the current editor pieces. The freestyle view, its selected-piece type, the single-photo edit panel's listener, the text panel and the text setup have all been renamed or reshaped, but the activity still calls the old names. The screen should compile again and behave as before. Zoom, flip, mirror, rotate, move, crop, filter and glitch on the selected photo must still work. Closing a tool panel must still clear the selection and bring back the stickers and graffiti, and the text editor must still open.

The activity is the glue between the freestyle canvas and its tool panels. The filter and glitch panels read the selected piece's overlay bitmap, prefilter, crop effect and geometry effect. The single-photo edit panel forwards zoom, flip, rotate, move, crop, replace, filter and glitch through a listener. Closing a panel slides the canvas back, clears the selection and re-allows deselecting by tap. Right now each of these paths uses a name that is gone. The piece type `FreestyleDrawer` is gone; the canvas layer now holds `CropView` pieces. The text setup goes through `MosaicEditor.init`, and the listener methods are named `onZoomIn`, `onFlipVertical` and so on.

The cause is a rename across the editor. It is not a logic fault in this class, so I want a faithful translation and no redesign. The selected piece becomes `crop.CropView` everywhere the activity holds one: in the filter and glitch openers, the crop confirm callback, `onFreestyleSelected` and `onFreestyleChanged`. I write it with the package prefix to keep it unambiguous next to the crop panel the activity already works with. Before I build, I still need to check that `crop.CropView` exposes `getOverlayBitmap`, `getPreFilter`, `getCropEffect`, `getGeometryEffect` and `getFrameMode` under those exact names. The text setup becomes `TextSupport.init`, and the text panel's opener becomes `showTextEditor`.

The listener is the part most open to a silent mistake, because its methods now carry plain verbs. `flip` and `mirror` replace the old vertical and horizontal callbacks. The layer view now has one `flipSelected(boolean vertical)`, which turns the piece upside down when true and left to right when false. So `flip` must pass true and `mirror` must pass false to keep the old meaning. Rotation keeps its signs: 90 for right and -90 for left, now through `rotateSelectedFreestyle`. `translateTop/Bottom/Left/Right` map to `moveFreestyleUp/Down/Left/Right`. `zoomIn` and `zoomOut` map to `scaleFreestyleUp` and `scaleFreestyleDown`. `swap`, `close`, `filter` and `glitch` keep their bodies unchanged.

Closing a panel used to call `cancelSelectedFreestyle` and then `refresh`. The first maps directly to `deselectFreestyle`, both in `closeFuncView` and in the path that restores the bottom bar. For the second I use `showStickerAndGraffiti`. The filter and glitch openers call `hideStickerAndGraffiti` on first open, so this probably pairs them up. I should confirm that the old refresh did nothing else the screen relied on, such as a redraw that the new call doesn't cause.

I keep the null checks on the selected piece in the filter, glitch and crop-confirm paths as they are. With no selection, the panels fall back to what they did before. In `onFreestyleChanged`, the panel only updates when a current piece exists, and otherwise keeps its previous data. The import of `FreestyleDrawer` goes away. `FreestyleRes` and `MediaLoader` stay imported from `crop`, and they now exist there.

A test should pin down the direction mapping: `flip` turns the selected piece vertically and `mirror` horizontally, and `rotateRight` and `rotateLeft` turn by +90 and -90. Each translate callback should move the piece toward the side it names. Closing a panel should leave nothing selected and make stickers and graffiti visible again. Opening filter or glitch with a piece selected should feed that piece's bitmap and effects to the panel. The text action should open the text editor.